Several delete statements in MainMenuActivity fail or misbehave when they run. Each statement has exactly one `?` placeholder, for `name`, but is handed two bind arguments. As a result, these handlers do not reliably remove the intended row. The fix should make each statement bind exactly the values its SQL expects, so that the deletes run cleanly against the named row.

In four places in MainMenuActivity, a handler opens a database through a helper and calls execSQL with a "DELETE FROM … WHERE name = ?" statement. The bind array it passes holds both firstArg and secondArg. The SQL has a single placeholder, so the count of bind values does not match the count of parameters. SQLite probably rejects that as a binding error rather than ignoring the extra value. So the delete never targets the row named by firstArg. The try/finally around each call closes the database and then its helper either way, and that part needs no change.

The fix I want is to pass only firstArg, which matches the one `name = ?` slot. I could instead add a second condition to the SQL so secondArg has somewhere to go. Nothing says a second column is meant, though, and the name-only delete is the clear intent. secondArg then becomes an unused local. I'll leave it alone for now to keep the edit small.

The same arity mismatch appears in other activities, including SELECTs run through execSQL, so I'll fix those the same way. A test should run each handler and confirm two things: execSQL no longer throws, and only the row whose name equals firstArg is removed.